Exporting the image from RotateImageView through getThisBitmap fails when the drawable reports no intrinsic size, which can happen with some Drawee drawables. Bitmap creation then gets a non-positive width or height and throws. Even with a valid size, the drawable is drawn at whatever bounds it currently has. The export should always produce a full, unrotated image of the drawable and should leave the on-screen display as it was.

Right now getThisBitmap sizes the new bitmap from getIntrinsicWidth and getIntrinsicHeight and calls drawable.draw on a fresh Canvas. Drawables without a fixed size return -1 for both, and Bitmap.createBitmap rejects that. The draw call also uses the drawable's current bounds, which were set for on-screen layout. So the output can be offset or cropped compared with the bitmap's size.

I will use each intrinsic dimension when it is positive and otherwise fall back to the width or height of the current bounds, taken with copyBounds. Before drawing, I set the bounds to 0,0,width,height, and afterwards I restore the saved bounds so the view keeps rendering correctly. I could skip the restore, but the view depends on those bounds. One edge case remains: a drawable with no intrinsic size and empty bounds still gives a zero size, and createBitmap will throw. A test should check the output size for a drawable with intrinsic size and one without, and confirm the bounds are unchanged after the call.